After the RenderScript blur draw job releases its graphics layer, it asks for a redraw through an opaque helper call that is hard to read and ties the code to an unclear internal symbol. The redraw should go through the public Compose node API instead, with the same behaviour.

In RenderScriptBlurDrawJob, the job first releases the target GraphicsLayer through the node's LocalGraphicsContext. Then, only when blurEffect.needsInvalidation is true, it calls t_2.a(node), imported from androidx.compose.ui.node. That name says nothing about its purpose. Judging from the comment and the flag, it probably invalidates the node's draw. Keeping it makes the code opaque, and it depends on a symbol whose stability is unclear.

I'm switching to the public extension node.invalidateDraw() and changing the import to match. The needsInvalidation guard, the layer release and the order of the two stay the same, so a redraw is still requested only when the flag is set. I also need to confirm that node is a DrawModifierNode, or some other type that invalidateDraw accepts. Other places that use the same opaque helper probably need the same change. A test should check that draw is invalidated only when needsInvalidation is true, and that it happens after the layer is released.